The product search screen still reads the user id from the old user-preferences accessor. Account handling is being consolidated under one login accessor across the app. The product name list and hottest-tags requests should take their userId from that same source, so search matches the rest of the app.

Both request builders in ProductSearchPresenter put the user id into the request. One is for the paged ProductNameGetList call, which also sends cache, expireTime and pageIndex. The other is for getHottestTags with topX. Each gets the id from UserPrefs.getUserId(activity). Other screens are switching to UserPrefs.getLogin: CheckCodeFragment, WithdrawCashActivity, GetMoney and SetModifyPassword. getUserId is probably being retired, so this presenter has to move too or it will no longer compile or stay consistent. I only swap the accessor. The "userId" param name, the headers and the callbacks stay as they are.

I assume getLogin returns the same numeric id that getUserId did. CheckCodeFragment assigns it to an int, which supports that. Still, I should check what it returns when nobody is logged in, since search may run before login. A test should show that both requests carry the same userId value getLogin gives, for a logged-in user and for a logged-out one.